When the app opens the account screen from an outage notification, it switches to the Outages tab. That tab choice seems to stick. If the user later signs into their account again, they land on Outages instead of the normal Billing tab. The notification's tab switch should apply once only. Later sign-ins should go back to the default Billing screen.

In AccountActivity, when the stored intent action asks for outages, the code sets bottomNavigationView.selectedItemId to R.id.nav_graph_outages. It works from both onCreate and onNewIntent. The intentAction value in appPreferences is never cleared after it is acted on. So any later start of AccountActivity, such as a fresh sign-in, probably reads the same stale action and jumps to Outages again. The fix is to null out appPreferences().intentAction right after switching tabs, which consumes the action. I prefer this to reworking how the action is passed. It keeps the existing flow and only makes the action one-shot. I still need to check whether other places read or set intentAction and whether they expect it to persist.

For the test, I am extending the existing OutagesTest case. It opens AccountActivity from the notification, waits for OutagesFragment and checks that the map shows 3 markers. Then it calls signInToAccount() and asserts two things. First, the BottomNavigationView's selectedItemId is R.id.nav_graph_billing. Second, the screen reaches BillingFragment. This pins down that the outage redirect does not leak into the next session.